The lambda parameters in the waiter adapters have unclear, numbered names such as view1 and view12. They make the click and hover listeners harder to read and to tell apart. They should get plain, consistent names. Behaviour must stay exactly the same.

In WaiterServiceCardAdapter the hover listener on convertView takes a parameter named view1, and the click listener on holder.ll takes view12. That parameter is passed on to WaiterServiceCardAdapterOrderClickListener's onClick. The numbered suffixes carry no meaning and read like clash-avoidance leftovers. No enclosing local called view appears to be in scope in this method, because the row is convertView, so I can simply rename both to view. I keep the hover lambda returning true. I also keep the click lambda guarded only by the empty-name check, with the price still unchecked as the comment says. The finalHolder capture stays as it is.

I tidy the sibling adapters the same way. In WaiterServiceAdapter, view1 becomes view. In WaiterMealCardAdapter an outer variable is already named view, so I use v there to avoid shadowing. This is a pure rename, so the existing behaviour checks are enough. If a test exists, it should confirm that a tap with a non-empty name still reaches the order listener, and that hover events are still consumed.